ActionDispatcher, the two-argument dispatcher built around AppContainer.trackFirebaseNamedEvent, still presents itself as a Kotlin Function2. Sibling callables are moving to the project's own function interfaces. This one should be callable through the project's two-argument interface too, so callers stop depending on Kotlin's function types.

Today ActionDispatcher extends kf.i_2 and implements Function2. Each instance holds a fixed variant, and invoke switches on it, with anything outside the listed cases going to the default branch. Other classes are being moved off the Kotlin function types. AskDialogLambda and PopupFailureLogLambda now implement app.functions.TwoArgFunction, and the other ActionDispatcher now implements app.functions.Callback. This class should follow the same pattern, with jf.d_2 as its two-argument interface. The name jf.d_2 is unclear, but its abstract method is probably k(Object, Object), and I still need to check that.

I'd rather keep invoke(Object, Object) as it is and add a k override that forwards to it. Rewriting the switch under a new name would risk changing how variants dispatch. Callers that take a Function2 and are handed this class still need a look, since it will no longer be one. A test should check that k returns the same result as invoke for a listed variant and for one that falls to the default branch.